If the white-label screen is closed before its connection to the fulfillment service arrives, the service binding is never released, which can leak the connection. Closing the screen at any point after binding should release it cleanly and without crashing.

Right now onCreate calls bindService for FulfillmentService but ignores its return value. onDestroy only unbinds when isBound is true, and isBound is probably set only once the connection comes in. The home activity's comment describes exactly that pattern. So a screen that is destroyed while the bind is still pending never calls unbindService. The cause is tracking "bound" by "connected". I'll take isBound from the result of bindService instead, as the home activity is also being changed to do. That way a successful bind request is always paired with an unbind.

That opens a new edge case. onDestroy can now run with isBound true while fulfillmentBinder is still null, and calling fulfillmentBinder.a().b(configListener), which probably detaches the listener, would then throw. I'll skip that call when there is no binder, but still unbind. A test should destroy the activity before onServiceConnected fires and check two things: unbindService is called, and nothing throws. After a normal connection, the listener should still be detached.